The file-event forwarder is out of step with the rest of the code. It still declares itself an entry listener and resolves paths with the working directory's old lookup method. Commands like checkout, remove and tag should be able to use it as their value subscription, next to the handlers that already resolve files through the working directory.

FileEventForwarder implements both EntryListener and ValueSubscription. Its entryUpdated method turns a repository path into a local File using pathResolver.getFile, then fires a FileEvent to the execution context. The working directory's resolver is now used as toFile in the delete handlers too, so the getFile call here has to follow. I am dropping EntryListener from the implements clause rather than keeping the forwarder on both interfaces. Commands now build it as a plain ValueSubscription, for example in CheckoutCommand3, RemoveCommand, and TagCommand2 through CompositeProgressListener.combine. So subscribe and unsubscribe are the contract that matters. I am keeping entryUpdated as an ordinary public method and renaming its comment to match.

Before this goes in I still need to check every caller that registers the forwarder as an EntryListener or passes it where that type is expected. The unsubscribe path calls context.removeListener(this), so the listener type must still accept it. A test should pin down two things. One entry update fires exactly one FileEvent, carrying the repository path and the file from toFile. After unsubscribe, the forwarder is no longer registered on the context.